The payment-mode loader task reaches straight into PaymentModeActivity's fields to store the GPS service, latitude, longitude, the parsed payment-mode data and the loaded flag, and to get at the payment-mode list. This ties the task to the activity's internal layout and blocks tightening those fields' visibility. The loader should keep its current behaviour: read the GPS position on every completion, mark modes loaded once parsing succeeds, and fill the list only when modes exist. It should just stop touching the activity's fields directly.

In onPostExecute the loader creates a GPSTrackingService from the activity and assigns it to m_gpsTrackingService. It copies latitude and longitude into m_latitude and m_longitude, and dismisses the loading dialog. On an SC_OK status it parses the response body into a PaymentModeVO stored in m_paymentModeVO and sets m_paymentModesLoaded to true. If the payment-mode array is not empty, it gives m_paymentModeList a TextRowAdapter and makes the activity its item-click listener. Every one of these steps apart from dismissing the dialog is a direct field access on the activity, so those fields cannot become private while the loader depends on them.

I'll route each access through static accessors on PaymentModeActivity that take the activity as their first argument: setGpsService/getGpsService, setLatitude, setLongitude, setPaymentModeVO/getPaymentModeVO, setPaymentModesLoaded and getPaymentModeList. This matches the static-helper style other tasks already use, such as ChangePasswordFragment.getConfirmPassword(fragment) and MyProfileFragment.getProfilePrefs(fragment). Static helpers keep the class's public instance surface small. Instance getters would also work, but they would read differently from the neighbouring code.

The ordering has to stay the same. The GPS read still happens before the dialog is dismissed and before the result is checked. The loaded flag is still set as soon as parsing succeeds, even when the list is empty, and an empty array still leads to the no-payment-modes branch. The latitude and longitude getters must read from the newly stored service. PaymentModeActivity needs these accessors added, and its fields can probably be made private afterwards. I'd test that a successful empty response leaves the loaded flag true with no adapter set, and that a non-empty one fills the list.